The connector's retry pause in FidoproxyConnector swallows thread interrupts. If the thread is interrupted during the one-second wait, the interrupt is lost and the caller never learns of it. Callers should still see that the thread was interrupted, and the same holds for the sibling connectors.

Today waitForRetry logs "Response status != 200, retrying in 1 sec", sleeps for one second with TimeUnit.SECONDS.sleep, and on InterruptedException only logs "Error during sleep". The javadoc says so openly: an interrupt only cuts the pause short, and the loop goes on to the next attempt. Sleep clears the thread's interrupt flag when it throws the exception, so nothing further up can tell a shutdown or cancellation was requested. I want to keep the method's signature and its log line, so rethrowing a checked exception is out; restoring the flag with Thread.currentThread().interrupt() inside the catch is the usual fix, and I update the javadoc to match.

One edge case: if the retry loop calls sleep again with the flag set, that sleep throws at once. The retry then probably runs without a pause, unless the loop checks the flag, which still needs a look. IaaConnector, MfaConnector and CredMgmtConnector have the same catch and get the same one-line fix. A test should interrupt the thread, call the wait, and assert that Thread.interrupted() returns true afterwards.